The multi-delimiter search in SwitchFunction2 builds its index range with unclear helper types (ya.g_2, ya.e_2) and reads opaque fields (I, H), plus a stray no-op statement. The search should use ordinary Kotlin ranges so it is readable and independent of those helpers, with behaviour unchanged.

When no single delimiter is given, this branch clamps a negative startIndex to 0. It then builds a progression from index to sequence.length through ya.g_2(index, sequence.length, 1), typed as ya.e_2. Both the String loop and the generic CharSequence loop read indices.I as the step and indices.H as the last element, and only iterate when the progression is non-empty in its step direction. A bare `ya.g_2.J` statement sits before this and does nothing visible. The names say nothing about meaning, and the branch depends on helpers I would rather not keep. Replacing the construction with IntRange(index, sequence.length), typed as IntProgression, and reading step and last gives the same start, inclusive end and step of 1, presumably what the third argument 1 meant. I keep the IntProgression type so the existing step-direction checks still read naturally. I also drop the stray statement.

Other uses of ya.g_2 or ya.e_2 elsewhere still need a look. Tests should cover a negative start, a delimiter at the very end of the sequence, an empty sequence, and both String and non-String inputs.